The test code repeats two small helpers in several places: the routine that tears down an activity the launcher started (pause, stop, destroy through instrumentation) and the search of a window's views for the action bar's menu view. Copies live in the app launcher and the screen, reader and authentication tests, and they can drift apart. Each should exist once, in the shared test support. Separately, the launcher's screen picture depends on timing the tag strip's fade-in by drawing, idling and drawing again. It should be a single plain draw.

Today the launcher finds the options menu with its own private findActionMenu, a recursive walk from the decor view that returns the first ActionMenuView or null. ScreensTest has an identical copy, plus a private destroy that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy unless the activity is already destroyed. PublicationReaderTest and AuthenticationTest inline those same three instrumentation calls in their tearDown. I move both helpers into TestSupport as public static methods, since that class already holds the shared launch logic. Every caller then goes through TestSupport, and the now-unused imports (Instrumentation, InstrumentationRegistry, ViewGroup, ActionMenuView) go too. The inlined teardowns lack the isDestroyed guard, so calling the shared destroy adds that check there. That only matters if the activity is already gone, and then skipping is what we want.

For the picture, the launcher currently draws the decor view once to start the tag strip's fade-in, idles the main looper for two seconds, and draws again. This ties the output to animation timing and to whatever else runs while the clock advances, just to show one strip. The launcher already prints the strip's contents earlier in its text output, so a single draw outside any frame is enough. At that point the fade-in has not begun, which is acceptable. That removes the Looper and Duration imports. shadowOf is probably still used elsewhere in the file, so its import needs checking before I touch it.

Tests should keep passing unchanged. ScreensTest still finds the settings item through the shared findActionMenu, and each tearDown still destroys its activity. The launcher should still write target/library-screen.png, with the strip not yet faded in.